The view lookups in ListWordsAdapter and the other custom views and activities still cast every findViewById result by hand, for example to LinearLayout, TextView or ImageView. These casts are redundant now that findViewById infers its return type from the target. They clutter the code and raise "redundant cast" warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the ListWordsAdapter constructor, after inflating view_word_list into the view itself, I look up nine views: LayControl, the Spanish and English word TextViews, the play ImageView, the score TextView, the title layout, the asc/desc images and layCambiarAscDesc. Each result gets an explicit cast to the declared field type. Newer SDKs declare findViewById as generic over View, so the compiler infers the type from the assignment target, and the cast adds nothing. The lint warnings it triggers bury warnings that matter.

The fix is to drop the cast on each assignment and keep the field types exactly as they are. I considered changing the fields to plain View. I rejected that because the later code calls setVisibility and probably setText and listeners, and typed fields keep those calls checked. Runtime behaviour doesn't change. The unchecked generic cast still fails the same way if an id points to a view of the wrong type, just at the assignment. That assumes the build targets an API level with the generic signature, which I should confirm. The same cleanup belongs in Control_Palabras, Control_Respuestas, ListAnswersAdapter, StadisticsActivity, SelectWeekActivity and the other lookups, so the style stays consistent. No new test is needed beyond making sure the project compiles and the word list still inflates and shows correctly.